The help (demo) screen is only ever tried with the extras its callers send. Opened with a bare intent, it probably fails or shows an empty pager. It should still open and show exactly one page, so a launch without the expected data never leaves the user stuck.

The help-screen test already covers the helper opened from MyAdvertDetailsActivity, where the pager has one page and the indicator is hidden. It never covers DemoHelperActivity started without extras. My guess is that the activity reads its page set from the intent. With nothing there it probably ends up with a null or empty list, so the pager has no pages or the screen throws. This fits the wider work on screens that get recreated or relaunched without their usual data, such as rotation and activity results after recreation.

I want a fallback to a single page rather than finishing the activity right away. An empty help screen that closes itself would be confusing, while one page stays consistent with the single-page case that already exists. The test should start DemoHelperActivity with a plain new Intent, find vp_demo_helper and assert that its adapter count is 1. I will add it next to the existing one-page assertion so both paths stay pinned together.